The constructors of LoadingTypesDbDao take parameters typed with unclear names, io.objectbox.a_2 and f00.a_2. This makes the class hard to read and likely out of step with the ObjectBox and DaoCompat types it works with. They should take the usual ObjectBox Box and the DaoCompat identity scope type, matching the other DAOs.

LoadingTypesDbDao has two constructors, one with and one without a DaoSession. Both take a datasource typed io.objectbox.a_2<LoadingTypesDb> and an identity scope typed f00.a_2<LoadingTypesDb>, and pass them on to AbstractDao along with BOX_PROPERTIES. What these names refer to is unclear. Sibling DAOs such as FirmDbDao and LoadGeoDbDao already take a Box, so the datasource is probably meant to be the ObjectBox Box. The identity scope is probably DaoCompat's IdentityScope, which is what the AbstractDao constructors most likely expect. I'll still check that against the AbstractDao signatures.

I'm only retyping the parameters. The super calls and their argument order stay the same. I'll use the fully qualified names io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope so I don't have to touch the imports or risk a name clash. The same fix is needed in GeoTypeDbDao, FirmTypeDbDao, OrderCargoDbDao and the other DAOs, and DaoSession's calls to these constructors still need a look. A compile of the module, plus a test that builds a DaoSession and round-trips a LoadingTypesDb, should confirm that the constructors resolve and that the identity scope is used.